The discussion group list screen is still built against an older discussion list adapter and Kotlin-style function callbacks, while the rest of the app now uses a shared discussion adapter and a common callback interface. The screen must work against that shared adapter and its click and long-click hooks. A tap on a discussion should still pick it. The delete gesture should still ask for confirmation before removing the discussion from sync and then from the list. The share dialog should still receive the share text, or the image-share string, together with the chosen discussion. Without this the screen falls out of step with the rest of the app.

Right now the activity keeps a `DiscussionListAdapter` field. It creates that adapter in setup and wires two local listener classes into it. `SelectDiscussionListener` forwards a tapped `DPDiscussion` to the selection handler. `DeleteDiscussionListener` opens a confirmation. On confirm it removes the discussion from `MessageSyncManager` and then from the list, and cancel does nothing. Both listeners extend `Lambda` and implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. They are registered through `setOnItemSelectListener` and `setOnItemDeleteListener`. Later the share dialog gets its content through `setContent(text, b)` and is then shown with `dialog.show()`. `requireAdapter` hands out the field typed as the old adapter.

The need is alignment. Other parts of the codebase use `Transformer` with a `transform(Object)` method as the general one-argument callback. The cancel and confirm dispatch helpers around `ShareDialogs` follow that pattern. The shared `DiscussionAdapter` probably takes `Transformer` instances through `setClickListener` and `setLongClickListener`. So this activity has to move its field type, its construction, its listener interfaces and its registration calls over to those. The share dialog's entry point for text plus discussion is now `showWithDiscussion`, so both branches of the share path switch to it.

I am keeping the change narrow and not rewriting the listeners as new top-level adapter classes, even though the code elsewhere suggests that style. The local classes already carry the behaviour, and only their interface and method name need to change. I keep `extends Lambda` with `super(1)` and the `Unit.INSTANCE` return, so the selection and delete handler bodies stay as they are. The delete handler moves onto the long-click hook, which probably means deletion is now started by a long press. I need to confirm that matches what the shared adapter reports for a long press. `requireAdapter` changes only its types and still throws with the "mAdapter" message when the field is unset.

There are some edge cases. I need to check whether `showWithDiscussion` already shows the dialog. The share path still calls `dialog.show()` afterwards, and if the new method also shows, the dialog would be shown twice. When both `shareText` and `shareImagePath` are empty, neither branch sets content, but `dialog.show()` still runs. That is unchanged. The casts to `DPDiscussion` in `transform` assume the adapter passes its item, so I should confirm that `DiscussionAdapter` hands back the item itself and not a position or a view. The `Function1` import probably becomes unused here once the listeners switch, and I should check that.

Beyond this file, any other caller of `requireAdapter`, and any code that expects the old adapter type, has to use `DiscussionAdapter`. A test should check three things. A tap on an item reaches the selection handler with that discussion. A long press opens the confirmation, and on confirm the discussion is removed from `MessageSyncManager` and then from the adapter's list, while cancel leaves both alone. The share dialog receives the share text, or the image-share string when only an image path is set, with the chosen discussion, and it is shown exactly once.